Several screens cannot get their view models from the app's view model factory. The home feed with quick picks and keep listening, the stats view, the library with its account sync and sorted playlist list, the charts, and playlist editing all have nowhere to obtain their state. Opening them fails instead of showing content. Every one of these screens should open and show its data from the local song database. Where an account sync applies, it should simply do nothing when no one is signed in.

The component builds its view model factory from a list of initializer entries. Each entry maps a class to a lambda that receives creation extras and constructs the view model from things the component already holds: the context, songRepository, and values read from the extras through n0_2.b. It is unclear what n0_2.b returns, probably the saved state. Only album, artist, browse, database, playlist and search view models are in that list now. A screen that asks for any other class finds no initializer, and that request probably throws.

I'll add entries in the same style rather than give these screens their own factories, so every view model keeps coming from one place. Chart, library and library-sync view models take the context, songRepository and syncUtils. LibraryHeader and QueryScope take only the repository. The viewmodels.LibraryViewModel subclass of QueryScope used by the home screen also takes only the repository. PlaylistEditViewModel also needs n0_2.b(extras) for its arguments. Two classes are named LibraryViewModel, so I import the app.library2 one and write the others with fully qualified names to avoid a clash. I still need to confirm that syncUtils is a field the component exposes at the point where the factory is built.

Tests should cover this through real screens. Home should list "Home", then the quick picks ordered by time played in the last two weeks, then the keep-listening artists. Stats should rank by all-time listening and rerank when "Weeks" is picked. For sync, the job from syncTrigger should finish without being cancelled and add nothing when no account is signed in. LibrarySyncViewModel should then list the playlists in the stored name-ascending sort.